The XPHelper class has small readability problems: one method holds a temporary variable that it uses only once, and another casts a value to int when it already is one. Tidy these up so the helpers read cleanly, with every XP value left exactly as it is.

In xpEncounterRunXP, the kill XP goes into a local killXP, and the only use of that local is the next line, where it is divided by 2.25f and truncated. I can put the xpEncounterKill call straight into that expression. The order of evaluation and the float division stay the same, so truncation still works as the comment says, with 70 giving 31. I keep the comment because it is the one explanation of how the result rounds.

In xpDiscoverPlanet, the value is cast with (int) even though getPLvl() times 10 is used as an int return. Without the cast that only compiles if getPLvl already returns an integral type narrower than long, so the cast is probably redundant. I should still confirm the return type before dropping it, because if getPLvl returned long the cast would be the thing that makes the method compile. Neither change should affect behaviour. Any existing tests on both methods should still pass untouched, and that is the check that matters.